In the credits menu graphics, the sprite arrays for the two slot buttons are called `els` and `els1`. The names say nothing about what the arrays hold. Readers have to trace the atlas entries to tell the RTF button's states from the menus button's. They should be named for their contents, with no change in behaviour.

CreditsMenuGraphics builds two local Sprite arrays. One holds MenuAtlas.rtfNormal, rtfSelected and rtfActive. The other holds menusNormal, menusSelected and menusActive. It passes them to the two IconRing entries in slotButtons, at positions[0] and positions[1]. The arrays are named `els` and `els1`, so a reader has to look at the initialisers to know which button uses which set. I'll rename them rtfStates and menuStates. Each holds a button's normal, selected and active sprites, so "States" fits. This matches the titleFrames rename I'm doing for the shared array in GridMenuGraphics.

Both names are locals inside this constructor. The only uses are the two IconRing constructions, so nothing outside the constructor needs to change. The atlas entries, positions, slot index and the trailing 2 argument all stay the same. There is no runtime behaviour to pin down with a new test. A compile plus a check that both credit buttons still show their three states is enough.